Every time the home feed refreshes, the home screen starts the DMA/market scheduling again, even though it only needs to run once. The market look-up should start with the first feed the fragment receives, and later refreshes should not trigger it again.

Today onDataAvailable in NBAHomeFragment stores the incoming HomeData, hands it to NBAHomeActivity through setHomeData, and calls callDMAScheduler whenever data.dmaNode is non-null. Because this callback fires on every feed delivery, each refresh starts the scheduler again. That is wasteful, and probably it also stacks up look-ups. The comment I'm writing assumes the scheduler retries on its own once started, but I still need to check that in NBAHomeActivity. I'll leave setHomeData and showHeadline running on every feed as they do now.

The fragment already keeps homeData. Before assigning it, I'll check whether homeData is null, and call the scheduler only in that first-feed case. That avoids adding a separate flag. One edge case: if the first feed has no dmaNode, a later feed that has one will not start the scheduler. I accept that tradeoff for now. Another: if homeData is ever restored before the first delivery, the call is skipped. A test should deliver two feeds that both carry a dmaNode and assert callDMAScheduler runs exactly once, while setHomeData runs twice.